DriverPhoneActivity keeps a separate `activity` field that just points back to itself. Listeners and handlers for the phone-change screen reach through it to get a Context. This relies on the field being set before findViews runs, which a warning comment guards. The self-reference should go away so the screen no longer depends on that ordering.

Right now onCreate assigns `activity = this` early, with a comment warning that it must happen before findViews, because DriverPhoneCodeHandler is given `activity` and would otherwise receive null. The helper classes, VerifyCodeClickListener, NoCodeClickListener, DriverPhoneVerifyHandler, DriverPhoneVerifyClickListener and DriverPhoneUpdateHandler, already hold a reference to the DriverPhoneActivity. Yet they go one step further through `activity.activity` to build Toasts, the AlertDialog, the Intent and HttpHelper calls. That second hop adds nothing, since the outer reference is already a Context. Its only effect is to create an ordering hazard.

I'll drop the field and the `android.app.Activity` import, and pass `this` directly to DriverPhoneCodeHandler, matching how the update and verify handlers are already built. Every `activity.activity` use in the helper classes becomes plain `activity`. Once the field is gone, any use I miss fails to compile, so the compiler finds them for me. A quick check should confirm that the 11-character phone toast, the "no code" dialog and the success intent still work with the activity itself as the Context.